If the book loader is stopped and then started again straight away, the restart is usually ignored. The old download thread is still finishing, so nothing new begins, and once that thread exits nothing is loading at all. A quick stop and start should always resume loading, and the old and new runs must never write the same file at once. Separately, when a partly downloaded file can no longer be resumed and the server rejects the requested byte range, the loader reports a read error. It should discard the partial file and download it again from the start.

Today `start()` returns early whenever `thread` is non-null and alive. It does not check whether that thread has already been told to stop. After `stop()` the worker keeps running until it next checks `stopped`, so a `start()` in that window does nothing. The real trouble is what happens if I only drop that early return. `start()` resets `stopped` to false, so the old worker would see the flag cleared and carry on. Two threads would then append to the same file and both call the listener. A single shared flag cannot tell the old run apart from the new one.

So I let `start()` go ahead when the previous thread is alive but stopped. The new thread joins the previous one before it calls `load()`, which keeps file access serial. Each worker also counts itself halted when `stopped` is set or when it is no longer the current `thread`. That way a superseded worker exits at its next check even though `stopped` went back to false. It also stays quiet, because `onLoaderError` is only called when the worker is not halted. `thread` is read from worker threads outside the lock, so it has to be volatile. If the join is interrupted, the new thread just returns.

For resuming, a 416 response with `have > 0` means the saved range is no longer valid. I disconnect, delete the file, and call `fetch` again; if the delete fails I return `ERROR_STORAGE`. The `have > 0` guard should stop endless recursion, since after the delete `have` is probably computed as zero, though I still need to confirm where it comes from. Tests should cover these cases. A stop followed at once by a start must finish loading, with only one thread writing. A superseded worker must report no errors. A 416 on a partial file must lead to a full fresh download, and a failed delete must give a storage error.